On the user's "likes" list screen, pull-to-refresh can probably start while an earlier page request is still pending, and both responses are then applied in whatever order they arrive. A late reply from an old request can append an outdated page after a fresh refresh, stop the refresh spinner early, or flip the screen into the failed state even though the newer request is fine. The list should show only what the most recent request returned. A stale success or failure must not change the list, the spinner or the load status.

The load method sets LOAD_STATUS_LOADING before each request, and the comment says this blocks a second request while one is pending. That guard covers the scroll listener and the footer. It probably does not cover pull-to-refresh, which calls the same method with isRefrsh set. Both callbacks act without checking whether they still belong to the current request. onSuccess stops the refresh spinner, clears mDataList on a refresh, appends likeList and sets the status. onFailure stops the spinner and sets LOAD_STATUS_FAILE. So an outdated load-more reply can land after a newer refresh and append a page to the wrong base, and an outdated failure can overwrite a good state.

Cancelling the old HTTP call through APIClient would mean relying on an API I would still need to check. A request counter is simpler and lives entirely in this activity. I increment mRequestSeq when a request starts and capture it in a final local. Both callbacks return right away when the captured value no longer matches, so only the newest request touches the UI. The callbacks probably run on the main thread, so a plain int field is enough, but that still needs a quick check.

While here, I notify the adapter right after mDataList.clear() on a refresh. The later append may only report inserted items, and that would leave the adapter's view of the data out of step with the cleared list. A test should start a load-more, trigger a refresh, and deliver the responses in reverse order. The list must hold only the refresh data, and a late failure from the old request must leave the status unchanged.